The code reaches the string decoder and the app context holder through several different packages and access paths. In this activity the context comes through a nested `SdkFacade` path. Every caller should use the one shared string decoder and the one app context holder. The module should then build against that single consolidated location.

Today this activity imports `StringDecoder` from a feature text-util package and `AppContextHolder` from `sdk.context`. `tabColor` reaches the context through `AppContextHolder.SdkFacade.getContext()` to pick between the selected and normal tab text colors. The other call sites use different paths for the same two things. Some import a standalone `SdkFacade`, and others use classes named `Decoder` or `StringCipher` from other packages. The goal is one decoder, `ad.loader.impl.StringDecoder`, and one holder, `sdk.core.AppContextHolder`. That holder exposes `getContext()` directly, so the nested facade goes away.

I could keep the nested facade and only move the import. But the other converted call sites already call `AppContextHolder.getContext()` directly, so I'll match them. The color logic stays the same; only the context lookup changes. Any file still using the old packages needs the same edit. Some of those have not been converted yet. I should search for leftover `SdkFacade` and old decoder imports. A compile of the module is the main check. A simple test could confirm that `tabColor(true)` and `tabColor(false)` still resolve to `tab_text_selected` and `tab_text_normal`.